The order print screen no longer lines up with the classes it calls. The print title view, the sell-order launcher, the Bluetooth scanner helper and the alert dialog helper now expose their members under different names, so this screen's references to the old names no longer resolve. The print screen should call each of them by its current name and keep doing exactly what it does now: fill the receipt header and customer block, go back to selling, check for Bluetooth and print, and show its progress and confirm dialogs. Otherwise the app cannot be built or released.

The print activity does several things through outside helpers. When the order info arrives it fills the receipt header through a chain on printTitleView: TIN and teller, then order number and date, then shop name, address and a "city,country,phone" line. When the scanned store arrives it hands that bean to the same view. It returns to the sell screen through SellOrderActivity's intent helper in three places, with a default mask of 12 in one and 8 in the other two. Its three Bluetooth entry points, printViaBluetooth, connectPrinter and printToSavedAddress, each get the scanner helper and toast not_support_bluetooth when there is no adapter. Its two dialog builders pass 16 to the alert dialog helper before setting cancelable, progress and button.

These calls use names the callee classes no longer have. The title view now offers setTinAndTeller, setOrderInfo and setTitleTexts, and bindCustomer for the scanned store. The sell-order helper is reached through SellOrderActivity.Companion and its default-argument start method is start$default. That name is unusual but it is what the class exposes. The Bluetooth helper is now the Companion object on BluetoothScanner, typed as BluetoothScanner.Companion. The dialog method that takes 16 is now setGravity. The neighbouring order detail screens are being brought in line in the same way. They move to GoodsPriceActivity.Companion, ItemCallback and the relocated MessageDialog. So this is one consistent rename that I am following, not a change of behaviour.

I want to keep each call site's arguments exactly as they are. I could add thin forwarding methods under the old names on the title view, the launcher or the dialog helper. That would spare this file, but it would leave two names for each operation, and other screens are already moving to the new ones. Wrapping the calls in a local helper would only hide the mismatch. Calling the current names directly is the smallest change and matches what the sibling activities are doing.

The argument lists need care. The header chain must keep its order and its values: the TIN and teller first, then order number and date, then shop name, address and the joined city, country and phone string. The three launcher calls must keep true, the two nulls and their own masks, 12 for the return-to-sell path and 8 for showSellOrder and startPrint. Mixing those up would change which defaults apply. I keep the local name bluetoothHelper so the hasAdapter check and the rest of each method read as before. The 16 passed to setGravity is unchanged. I should confirm that the renamed method really is the one that used to receive it, and that it treats the value as a gravity, so the dialogs keep their current layout.

Other places that call these same members under the old names probably need the same update. I'll search the project for setSellerInfo, setShopInfo, setScanStore, startWithDefaults, BluetoothScanner.helper and setDialogStyle rather than rely on the compiler one module at a time.

Checks should cover these points. The module must compile. The receipt header must still show TIN and teller, order number and date, and the shop lines in the same order. The scanned customer must still appear in the title view. Return-to-sell and print-complete must open the sell order screen with the same flags. A device without Bluetooth must still get the not_support_bluetooth toast from all three entry points. Both dialogs must still show the same layout, cancelable state, progress and button as before.